On the slider captcha screen, dragging the slider all the way does not bring the puzzle piece to the background's far edge; it stops short by a fixed margin. The piece should cover the full travel. Also, the embedded web view should be torn down when the screen closes.

Right now the slide listener sets fgImage's translationX to p times the background's measuredWidth minus the piece width minus a hard-coded 14dp. The comment claims the piece's right edge meets the background's inner edge at p = 1. With that extra subtraction it falls 14dp short, unless a matching margin really exists in the layout, and I probably need to check the layout to confirm. I'll drop the 14dp term so the travel is just bgImage width minus piece width, and fix the comment to match. A test should check that at p = 1 the piece's right edge lines up with the background's width, and at p = 0 the piece doesn't move.

Separately, onFragmentDestroy resets orientation but never tells agentWeb its lifecycle is ending, so the WebView probably keeps running or leaks. I'll call webLifeCycle's onDestroy before the super call, null-safely, since agentWeb may never have been created.